The narrator message handler checks for socket type 626 with a bare number literal. Other handlers across modules do the same with their own codes, such as 612, 711, 1100, 622 and 10006. These numbers are hard to read and easy to get wrong. The codes should be referred to by name instead, from the shared set of socket codes, with no change in behaviour.

Today NarratorIMMHelper's onMessageHandler compares message.getType() against the literal 626. When it matches, it logs the data and parses it into an AsideStatusBean. Only the nearby comment explains what 626 means. The same pattern is repeated in the reading, wenda, sync head bar and PDF channel managers. Any typo, or any renumbering on the server side, would fail silently. I'm moving each comparison to a named constant in the business module's socket message package, ISocketCode. For this handler that is CODE_ASIDE_MSG. Keeping the codes in one interface lets every handler share the same definitions and makes a grep find every consumer of a code.

The constant's value has to be exactly 626. Otherwise narration messages stop being recognised. The handler still returns false, so other handlers see the message, and the missing null check on the listener is left as it is. The code comment mentioning 626 can stay as documentation. A simple test should check that each constant in ISocketCode equals the literal it replaces. Here that means CODE_ASIDE_MSG equals 626. It should also check that a 626 message still reaches the aside listener.